After a moderator or client connects to the quiz server, or reconnects on resume after a pause, the server's welcome can arrive before the app is listening for it, so it is lost. Separately, the moderator menu list and short-answer grid are not reset when rebuilt, so entries can accumulate. Both should behave reliably.

In connectModeratorSocket I call dwHandler.connectSocket first and only then setModeratorListener with a fresh DWModeratorEventListener. If the socket connects and the server sends its welcome quickly, the event is delivered while no listener, or the stale one from before the pause, is attached. It probably never reaches the new listener. Swapping the order installs the listener before the connection opens, so the welcome has somewhere to go. ClientActivity.connectClientSocket has the same ordering with setClientListener, so it needs the same swap and its comment updated. The docs on both say a fresh listener is installed on each call, so nothing else about the per-resume behaviour changes.

initMenuList calls arrayList.removeAll(null). That does not empty the list, and on a standard list a null argument probably throws a NullPointerException. What I want is a reset, so clear() is the right call. ModeratorShortAnswerFragment has the same line in onCreateView. A test should connect against a server that sends the welcome at once and check that the listener receives it. It should also rebuild the menu twice and check there are no duplicate entries.